When this action runs from the POI result container screen with a POI result parameter, the app opens the route detail popup instead of a POI result screen. Users expect the POI results for that parameter, so navigation should lead there and carry the same parameter.

Right now, in this branch of ActionLambda2, the receiver is cast to PoiResultContainerFragment and the argument to PoiResultParameter. It then calls navigateNormal with a lambda that builds PoiResultContainerFragmentDirections.ToRouteDetailPopup(parameter). The parameter type and the screen that handles it agree with each other, but the destination does not. A POI result parameter is being sent to the route detail popup, which is almost certainly a wiring mistake and not something the popup was built to receive.

The simplest fix is to keep everything else the same: the casts, the navigateNormal call and the Unit return. Only the direction the lambda returns changes, to PoiResultDirections2.ToPoiResult(parameter), and the import changes to match. I should check that this directions class and its ToPoiResult action exist and accept a PoiResultParameter. I should also check whether anything else still relies on the old import or on the route detail action. A test should run this action against a PoiResultContainerFragment and assert that the navigation goes to the POI result destination, with the exact parameter that was passed in.